In the search filter of RecentGroupAdapter, the local that holds the query string is named `st`. The name says nothing about what it holds, which makes the filter harder to follow for anyone reading or changing it. The variable should have a descriptive name, and behaviour must stay exactly the same.

The filter's perform step turns the incoming filterValue (null becomes "") into a string and keeps it in `st`. It also reassigns filterValue to its own string form. `st` is used only to set searchText, in the empty-query early return and again after the list is built. The comment there says updateGroups re-runs the same query later. So `st` is really the query being searched, and I want to rename it to `query` so that both assignments to searchText read plainly.

I'm leaving the rest of the method alone. The redundant reassignment of filterValue and its shadowing of the parameter name are also unclear, but cleaning them up goes beyond a rename. The variable is local, so nothing outside this method has to change. There is no behavioural change to test, though a quick check helps: after filtering with a query and after filtering with an empty one, searchText should still equal the input string.